The account-selection listener on the search screen opens a recent account's deeplink through an unclear helper imported from an unrelated internal ML Kit package. Deeplinks should open through the app's own intent utilities, so this navigation no longer depends on an unrelated library's internals.

Today, when a recent account is selected, `AccountSelectedListener` tracks and saves the selection. If `account.deeplink` is non-null, it calls `Q3.g(receiver, 3, it)` and then finishes the `SearchActivity` receiver. With no deeplink, the screen stays open. The name `Q3.g` says nothing about what it does, and it comes from `com.google.android.gms.internal.mlkit_vision_common`. That internal package is not meant to be called from app code. The same pattern appears at several other call sites, including `TransferDashboardActivity`, `SearchActivity` and the limits screens, so I am changing them all the same way.

I am replacing the call with `receiver.startActivityForResult(SafeIntent(receiver, Uri.parse(it)), 3)`, which puts the launch in plain view. This means importing `SafeIntent` and `android.net.Uri` and dropping the `Q3` import. I keep request code 3 so any result handling keyed on it still matches. I keep `finish()` after the launch and leave the null-deeplink path untouched. I can't be sure `Q3.g` caught launch failures, so the behaviour when no activity resolves the URI still needs a look.

A test should check three things. A present deeplink starts an activity whose data is the parsed URI, with request code 3. The receiver then finishes. A null deeplink leaves it open.